The camera player and the screens around it disagree on where the device store and the string crypto helpers live. Each file imports them from a different package, so the project does not compile. All callers should use one home for each. Once it builds, a P2P camera should connect through the DDNS server and start playing, and every player created should be tracked like the others.

CameraPlayer imports DeviceStore, CipherUtils and StringDecoder from packages with unclear short names (b.c and b.d). Other callers import DeviceStore from util.storage, util.cache or util.store, and StringDecoder from support.util or util.codec. I am settling on util.device for DeviceStore and util.crypto for the cipher and decoder helpers, and pointing every import there. I keep the classes themselves as they are. The DDNS branch also calls DeviceStore.useIptvHost(), which I take to be a name the store does not offer. The check it needs is whether this is the Hunan IPTV build, so it becomes isHunanIptv(). The branch keeps its logic: with no usable iptvFunction address it takes Constant2.iptvHost when that flag is true, and otherwise the decrypted DDNS.

The constructor also never adds the new player to the shared instances collection. I register it after initHandler and initExecutor, so it is only recorded once it is set up. I still need to check whether destroy removes it again.

A Robolectric test should cover this. It sets Constant2.iptvFunction to null and encrypts the DDNS URL with CipherUtils from util.crypto. It serves the device/info, tcpserver and tcpinfo endpoints locally, then asserts first the connected callback and then the playing callback.